The data-binding classes for our layouts, among them ActivityH5UrlInputBinding, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, each expose deprecated inflate and bind overloads that take a bindingComponent Object. The app never passes its own component. These overloads only add clutter, deprecation noise and redundant delegation hops. Each binding class should offer just the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default binding component. Their behaviour for existing callers must stay the same.

Today every binding class has three layers of entry points. inflate(inflater) calls a deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id, a null root and attachToRoot false. inflate(inflater, root, attachToRoot) likewise forwards to a deprecated four-argument overload. bind(view) forwards to a deprecated bind(view, bindingComponent), which calls the base bind(component, view, layoutId). So each public method exists only to pass the default component to a deprecated twin.

I will collapse this. inflate(inflater, root, attachToRoot) will call inflateInternal directly, passing getDefaultComponent(). inflate(inflater) will delegate to it with null and false, which keeps the same null root and no-attach behaviour the deprecated overload had. bind(view) will call the base bind with getDefaultComponent() inline. An alternative is to keep the deprecated overloads and only rewire the non-deprecated ones. That still leaves dead API that encourages passing arbitrary Objects, so removing them is cleaner. The layout ids, cn.melleria.ssbm.R.layout.activity_h5_url_input and so on, and the casts stay unchanged.

The same reshaping has to happen in every binding class, not just this one, and any other members those classes have stay as they are. Before removing the overloads I still need to search the project for callers that pass a component explicitly. Those would stop compiling and would need switching to the plain overloads. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should check that a non-null binding of the right type is returned and that, with a root and attachToRoot true, the view ends up attached.